The preference that holds the cached product-details response is named as if it stored a user token. The fields in the product-detail fragments that read it are named the same way. Anyone reading the image, specification and review screens is told they fetch data with a session token, when they actually parse stored product JSON. The names should say what is really stored, so the code stops misleading maintainers.

In ImageFullViewFragment the stored string is read under AppConstants.USER_TOKEN_PREF_KEY into userToken. It is then passed to ApiClient.getProductDetails, and the result goes into a map called sessionData, from which product and images are pulled. That key's value is "product_details". Product_Details writes the raw response under it, and the constant's own comment says it holds the product-details response. So "token" and "session" are simply wrong words here. I rename the constant to describe the stored content, and the fields to productDetailsJson and productDetails. The behaviour stays identical: same stored string, same null check, same PRODUCT_KEY and IMAGES_KEY lookups.

Renaming the constant means every user has to follow. That covers ReviewListFragment, ProductDetailsFragment, the writer in Product_Details and its class comment. Any other reference to the old constant name probably exists too and still needs a grep. The string value "product_details" must not change, or data already saved would no longer be found. No new test is needed beyond confirming the fragments still load images, specifications and reviews from the saved response.